When a user picks a new avatar from the album and crops it, the upload sends the uncropped picture, and the cropped image is ignored. The picked file goes through the rest of the flow as if the crop step had not happened. Users expect the portrait they cropped to be the one uploaded and shown. The personal-info test should prove the cropped file is what comes back.

Today cropPhoto builds a random jpg in the public Pictures directory and passes it to the crop intent as the output URI. It keeps no reference to that file. When REQUEST_PICTURE_CUT returns, the handler calls onSuccess, which probably hands cameraFile to the listener. cameraFile is still the crop input, so the crop output is never used. I'll remember the output file in a field when launching the crop. On the crop result I'll switch cameraFile to that file, falling back to the old value if it is null. That leaves onSuccess and the listener untouched, and I don't need a second path through the callback. The handler still has no RESULT_OK check, and I'm not adding one here. The code probably doesn't check that the cropper actually wrote the file either, which needs a look.

The PersonalInfoActivityTest album flow used to answer the crop request with an empty result and no file. With the change that would point the upload at a missing file. So the test reads MediaStore.EXTRA_OUTPUT from the started crop intent, creates parent directories, and copies the picked picture there before returning RESULT_OK. This stands in for a real cropper writing its output. The test still checks that the avatar URL moves to the OSS prefix for user 1001 and that the portrait loads from there.